The sleep-timer dialog in the reading screen works, but the variable names in its confirm handler are misleading. The selected or typed duration sits in a variable called doWhat, even though it always holds a number of minutes. The converted value is called myTime, even though it is the millisecond delay handed to the timer and used to compute the end time. Anyone reading or changing this code has to work out what these hold. The wanted outcome is for the names to say plainly what each value is, with no change in behaviour.

In the dialog's onClick, the handler reads the custom field first. If the field is empty, it takes adapter.getSelectedItemValue(), where -1 means no row is selected and the user sees "请选定时间！". Otherwise it parses the text and rejects values that are zero or below or above 1440. The result lands in doWhat. It is then multiplied by 60 * 1000 into myTime and clamped to 24 * 60 * 60 * 1000 when it is negative or too large. myTime is passed as the Timer schedule delay and added to scheduleStartTime to get scheduleEndTime. The name doWhat suggests an action code rather than a duration, and myTime doesn't say it is milliseconds or a delay. The surrounding comments already have to explain both.

I'm renaming doWhat to minutes and myTime to delay. The comments already speak in minutes and milliseconds, so the new names match them. I considered delayMs for extra precision, but delay pairs naturally with the Timer.schedule argument, and the conversion comment just above it states the unit. Both are method locals declared inside this onClick, so the rename reaches every use there and nothing outside. That covers the -1 sentinel check, the 1..1440 range check, the multiplication, the clamp, the schedule call and the scheduleEndTime assignment.

Every comparison, bound, message and the clamp value stays exactly as it is. Nothing about overflow or the order of validation changes. A test is only a regression check. An empty field with no selection still shows the prompt. Custom entries of 0 and 1441 are still rejected and clear the field. A valid entry of 30 schedules a 1,800,000 ms delay and sets scheduleEndTime to start plus that delay.